The ringtone downloader is hard to read because its parameters and catch variables have meaningless or misleading names. The save routine's MIME-type argument is called just `f`, and its doc comment refers to "the MIME type f". The scan callback takes `paramString`. An `IllegalStateException` is caught into a variable named `localUnsupportedOperationException`. Anyone maintaining the extension-from-MIME logic has to decode these names first. The fix should give everything names that say what it holds and leave behaviour exactly as it is.

Right now `saveFile(String f)` takes the response's content type and derives a file extension from it. It checks for "videotone/" and takes the substring from index 10. It then checks for "video/x-ms-wmv" and uses "wmv". Otherwise, for "video/", "audio/" or "image/", it takes the substring from index 6 and cuts at any ";". The name `f` hides all of this, and the doc comment inherits the confusion. The catch blocks are worse: an `IllegalStateException` bound to `localUnsupportedOperationException` suggests a different exception type entirely. `onScanCompleted(String paramString, Uri uri)` receives the scanned path, but nothing in the name says so.

I'll rename rather than restructure. The parameter becomes `mimeType`, the doc comment drops the dangling "f", and the catch variables become `illegalState` and `exception`. The scanner callback's first argument becomes `path`. I'm deliberately not touching the branch order, the hard-coded substring offsets, or the fact that both catch blocks only dismiss the progress dialog. Those are behavioural questions, and mixing them into a naming pass would make it harder to review. The wmv branch still has to come before the generic "video/" branch, and the comment already says so.

Since these are local names and a parameter, callers of `saveFile` and the `onScanCompleted` override are unaffected at the signature level. The same pass fits the neighbouring task classes whose constructor parameters are named `u` or `exception1`. No new test logic is needed. An existing or quick test should confirm that "videotone/mp4" still yields "mp4", "video/x-ms-wmv" yields "wmv", and "audio/mpeg; charset=x" yields "mpeg".